When the earbuds report their button configuration, the connection's listeners should learn that the button configuration changed. The same notification should reach them the way the other bud properties do, such as gaming mode. Today it goes through a shared event with a numeric kind, and that kind is also needed for a different meaning.

In NameLeftReader, the button-config branch parses the left and right button settings with BudConnection.parseButtonConfig and stores them in connection.buttonConfig. It then dispatches a new LayoutOffsetGetter(8) on connection.listeners. Kind 8 currently calls onPropertyChanged(ButtonConfig) on each BudListener. The gaming-mode branch right below it does the same job through the changed(connection, BudProperty.GamingMode) helper. So button config is the one property routed through an unrelated event class. It is also a class whose kind 8 is being redefined to call onDisconnected2() when values are dropped by resetState.

If I leave the dispatch as it is, every button-config update would look to listeners like a reset. So I call changed(connection, BudProperty.ButtonConfig) instead and drop the LayoutOffsetGetter import. I assume changed() still dispatches onPropertyChanged, given how GamingMode uses it, but that needs a look. Any other place that dispatches kind 8 for button config also needs checking. A test should confirm that a button-config packet leads to onPropertyChanged(ButtonConfig) and never to onDisconnected2().